On the online product detail screen, tapping the heart on a product that was just marked as a favourite does not treat it as a favourite. It should offer "Hapus produk ini dari favorit?", so users can remove a favourite right where they added it.

Today onResult calls presenter.setFavouriteAction(resultId), then updateFavoriteProgress(false), and only then branches on the code: 1000 for success, -4/-5 for a retry snackbar, and 9005/9000/9002 or the fallback for an ErrorDialogFragment. The doc comment promises that isFavourite() already reflects resultId when the icon is redrawn, but it names presenter.setFavoriteState, which is not what runs. Probably setFavouriteAction only records the action and never refreshes the status that isFavourite() reads. The heart then keeps its old meaning, and the next tap favourites again instead of offering removal. I will call presenter.updateFavouriteStatus() right after setFavouriteAction. Doing it there, before the progress update and before any branch, keeps the comment's promise for every code. Putting it only in the 1000 branch would leave the other paths stale. I still need to check how updateFavouriteStatus behaves when the call fails, so a -4 or 9000 result does not wrongly flip the icon. I will also rewrite the comment to name the real calls.

A test should mark two items, tap the heart again, and expect "Hapus produk ini dari favorit?". After "Batal", the wishlist should still list each item exactly once. "Hapus semua" followed by "Ya" should then empty it.